The globals sheet reads and caches its CommandDispatcher through the print context's budget info. The other sheet builders are moving their cached dialogs onto the report section. The globals sheet should follow suit, keeping lazy creation and reuse of one dispatcher per report section.

Today addGlobalsSection asks context.getBudgetInfo() for a CommandDispatcher. If there is none, it builds one on the main frame from BudgetAppState and stores it back in the budget info, so later calls reuse it. The groups, note, attribute-table and header builders are all switching their cached dialogs to the report section, so this sheet should too. Otherwise it would be the last one still depending on budget info. The report section's accessor for this slot is getFindPanel/setFindPanel. That name is unclear for a dispatcher, but it is the slot I use, paired with its setter.

The null check, the construction on the main frame, and the rest of the section (alignment 2, header font) stay exactly as they are. The only thing that moves is where the instance lives. A test should pin down three things. The first call creates and stores a dispatcher on the report section. A second call reuses that same instance. A dispatcher already on the section is used without building a new one.